On the sign-up screen, if the Digits phone verification returns a session that failed or whose access token has expired, the loading dialog stays on screen forever. The user is stuck with no feedback and cannot retry. In that case the dialog should close, so the screen is usable again.

In both Digits callbacks in SignUp, the code copies the auth headers into regRequest and calls registerAccount(regRequest, loadingDialog). It only does this when session.isSuccessful() is true and the access token is not expired. When that check fails, the callback just returns. Nothing dismisses loadingDialog, so it stays open. registerAccount is handed the dialog, so it probably closes it once the request finishes. That means only the skipped branch leaves the dialog hanging.

The smallest fix is an else branch in each callback that calls loadingDialog.cancel(). I could move the dismissal up to a shared place, but the successful path hands the dialog off to registerAccount, so it cannot simply be closed there. The failure branch is the only gap. I'll also update the comment above the first check to say the dialog is closed. Tests should cover an unsuccessful session and an expired token: in both, the dialog ends up dismissed and no registration request is sent. A valid session should still reach registerAccount with the dialog open.